The selection path in PlayerViewModel is hard to read and review. Wiring the error reporter, subscribing, and handing the result over as the pending job all happen in one dense line. The teardown logic sits far down the class, away from the job handling it undoes. Make this easier to follow without changing behaviour: the same subscription and error handling, and the same cleanup order.

Right now submitSelection defers the TrackSelectionTask onto the main thread. In a single expression it then builds a FunctionAdapter2 that points at Timber.Forest's e(Throwable), wraps it in a LambdaAdapter, subscribes with refresh2() as the success callback, and passes the Disposable to setPendingJob. The unclear adapter arguments make it hard to see what is being handled. I want to give each piece its own local: the error reporter, the onError consumer, and the subscription. Then setPendingJob gets a clearly named value. The subscription still happens before setPendingJob and the arguments stay identical, so runtime behaviour does not move. I'm choosing named locals over a new helper method so the class surface doesn't grow for a single use.

The onCleared override currently sits after observeTracks. It disposes playbackJob, clears the pending job with setPendingJob(null), stops the preview, unbinds and nulls downloadConnection, and only then calls super.onCleared(). I'm moving it, unchanged, to directly after submitSelection, because it is the counterpart that tears down the pending job. The ordering matters and must stay exactly as it is, with super last, so callbacks don't fire during teardown. No other file needs to change. A test should confirm that an error from the task still reaches the logger, and that clearing the view model disposes the pending subscription and unbinds the download connection.